The method that hides the splash, the ICP text and the age badge and then shows banners is called `hideSp`, which says nothing about what it does. Please give it a clear, descriptive name so readers of the message handler and the comments understand it at a glance.

Today, message case 96751 posts `this::hideSp` to the UI handler with a 5000 ms delay. `hideSp` logs, calls `hideSplash()`, removes the `icpTv` view if it exists, and per its Javadoc also hides the age badge and shows banners. The name is a cryptic abbreviation, and the comment above the case has to explain it. I'll rename the method to `hideSplashAndLicenceInfo`, which matches the wording of the existing comment ("hide the splash and licence info"). I'll update the method reference in the handler and the explanatory comment so neither still mentions `hideSp`.

This is a pure rename with no change in behaviour. `hideSp` is public, so I still need to search the project for other callers, for example layouts, other classes, or reflection-based lookups by name, and update them. The delayed post and the body stay the same. No new test is needed beyond confirming that the build compiles and the splash still goes away after the delay.